The request task classes in the network package have numbered names like LightRequestHelperClosure16. These say nothing about what each task does. Readers have to open every class to tell the checked GET, upload, download and refresh variants apart. Each class should carry a name that describes its behaviour so the code is easier to navigate and maintain.

Right now LightRequestHelperClosure16 is a Runnable that holds the helper, serverFlag, function, reqparams and callback. Its doc comment says it is a checked GET task that first fetches a token with an empty grant argument. The numeric suffix tells a reader nothing, and it sits beside a dozen siblings that look almost the same. I'll rename the class and its constructor to LightRequestHelperCheckedGetTask. That matches the scheme I'm using for the siblings: UnCheckTask, GetRefreshTask, DownloadTask, UploadRefreshTask, and so on. The empty-grant variants get the plain name and the "refresh_token" ones get a Refresh suffix. I'm only renaming, so the fields, the constructor signature and the run logic stay as they are.

The class is package-private. Its construction sites are probably in LightRequestHelper, and those still need a look so that every reference to LightRequestHelperClosure16 moves to the new name. The file name should change too, so that it still matches the class name. Any reflection or proguard rules that mention the old name should be checked as well. A test only needs to confirm that the package compiles and that the checked GET path still dispatches as before.